The Dart channel stub in our Robolectric tests only reports the most recent arguments of a method the app invokes on Flutter, plus a yes/no check. Tests that follow a sequence of notifications, such as successive "update" calls on the IAP channel, cannot count them or inspect earlier ones. Tests should be able to see every invocation, in order.

Right now `app.dart.invoked(channel, method)` gives back a single argument value, probably the last one recorded. `wasInvoked` answers whether the method was called at all. The new purchase test has to wait until the number of "update" notifications grows, with waits such as `updates().size == 2`. It first compares the whole list against an expected sequence. With only the latest value kept, that can't be expressed. So I'm making `invoked` return the full ordered list of arguments for that channel and method. Keeping a second, separate accessor would be redundant, so `wasInvoked` goes away, and "was it called" becomes `invoked(...).isNotEmpty()`.

That means every caller has to change. In this file, the IAP "update" check and the canvas "onStart"/"onStop" checks switch to `isNotEmpty()`. `App.view`'s wait on "onStart" changes the same way. DrawingTest's value assertions take `.last()` to keep their meaning. When a method was never called, the result should be an empty list rather than null. That way `isNotEmpty()` inside `Dart.waitFor` simply stays false until the call arrives.